The navigator entry points for phone verification and vendor registration are getting more descriptive names than a generic "start". The new-registration screen still calls the old names, so it has to follow them. After registration it must route exactly as before: same screen, same wizard step, same finishing behaviour in every branch.

After a successful registration, NewRegistrationActivity turns on all tutorials and then branches on Settings2 flags. With phone verification and vendor registration both enabled, it opens phone verification at step 3 and finishes. With phone verification on a partner build, it uses step 2, sets finishOnBack to false, clears inProgress and stays open. With phone verification alone, it passes getWizardStep() and finishes. With vendor registration alone, it opens RegistrationNavigator with getWizardStep() and finishes. The generic name "start" does not say what is being started. The same renaming spirit shows elsewhere, where getCount on the registration page sets becomes getFragmentCount.

I only swap the method names at these four call sites: startPhoneVerification and launch. Arguments, branch order, finish() calls and the flag assignments stay untouched. I could keep the old "start" names as deprecated aliases, but that leaves two ways to do one thing. It is cleaner to move every caller. Any other callers of the old names still need a look. A test should pin down that each flag combination opens the expected screen with the expected step and that the activity does or does not finish.